MarkdownText only renders its content when the view is first created. If the text, color or text style change later, the screen keeps showing the old markdown and styling. Recomposition with new values should refresh the displayed text, color and size.

MarkdownText wraps an AndroidView whose factory builds the TextView, sets its text color and its text size from style.fontSize in SP, then calls Markwon.create(context).setMarkdown with the text. The factory runs only once, when the view is created. So when the caller recomposes with a different text, color or style, nothing reaches the existing TextView. The comment next to the setMarkdown call even admits this. The fix is to add an update lambda to the AndroidView that reapplies the color, the text size and the markdown rendering.

I keep the factory setup as it is so the first frame is correct. The update block repeats the same calls, and that's harmless. Creating a Markwon instance on every update is a little wasteful, and caching one per context could come later. I also rewrite the comment so it no longer says later changes are ignored. A test should recompose with new text and a new color and check that the TextView shows them.